Launcher settings let me set how many rows a folder shows, but there is no setting for how many icons fit in each folder row. Folders should get a configurable column count that is stored and remembered with the other grid settings. It should default to Launcher3's usual four, so that folders keep their current layout until the user changes it.

Prefs already keeps the home grid as columns (default 4) and rows (default 5), plus folderRows (default 3). Each is a PreferenceItem over the shared preferences. Folder width has no stored value at all. I'll add a folderColumns item next to folderRows, keyed "pref_folder_columns" with a default of 4. I'll also fix the comment above the grid defaults, which currently mentions only the three folder rows, so it says the folders are three rows of four. A plain PreferenceItem fits here; a dedicated subclass like the search-provider one isn't needed, since this is just an int.

Other code still has to change. The settings screen needs a control bound to this item. The folder layout has to read it. GridValueReader currently accepts only kind 3 (folder rows) and falls back to the grid option's numFolderRows, so folder columns would probably need their own reader kind, with a matching grid-option fallback. A test should check that the default reads 4 on fresh preferences and that a stored value round-trips under the new key.